The BoxPlotSeries enum has awkward, misleading names. A constructor parameter is spelled exactly like the enum type, and toSeriesSet takes a parameter called "sets" and keeps a redundant alias of the values array. Clean these up for readability without changing behavior, in line with the cleanup of sibling enums.

In the Underlying nested class, the constructor takes a parameter named BoxPlotSeries. That name shadows the enclosing type, so `BoxPlotSeries.mUnderlyingValue` reads like a static access when it is really an instance access. I'm renaming the parameter to `series`, though the sibling enums (Test, StudyType, TestMulti) are getting renames to the full type name in lower camel case (`test`, `studyType`, `testMulti`). In toSeriesSet, the parameter `sets` is a single Underlying, not a collection, so I'll call it `underlying`. The local `candidates` is only another reference to `enums`, so I'll drop it and index `enums` directly.

Behavior must stay the same. The sorted values, the mask test that subtracts each matched value, and the construction of the result EnumSet are left as they are. The raw `EnumSet result` type and whatever happens after the loop are outside this pass. No callers change, because parameter names are not part of the signature. A test should check that toSeriesSet still returns the same set for combined flag values, and that the constructor copies the series' underlying value.